The lesson-contents screen, where a teacher sets the catalog entries for a class, no longer builds against the project's shared helpers. It still calls helpers under names the project does not use now: the general app utilities, the contents parser, the header/footer list wrapper and the scroll listener. A few list calls also go through single-letter methods whose meaning is unclear. The screen should compile against the current helpers and read clearly, and it should behave as it does today: paging, footer state, the reload button, the edit bar, the keyboard and the back transition.

This activity loads a class's catalog page by page. refreshList updates the footer from newItemCount and headerHeight. On the first call it wraps a ContentAdapter around the shared contents list and installs a LinearLayoutManager. It scrolls to currentPosition unless that is -1, then attaches the footer. The load method builds base params plus c, a, rid, classid and a pagesize of 10, and posts to the index endpoint. parseResponse asks a parser to append into contents and return a count. A negative count on the first load shows reloadImg and leaves isLoaded false. The error and JSON-exception paths set newItemCount to -1, refresh, and toast the message.

The cause is plain. Every helper call except the HttpClient ones still goes through AppUtils, CouponListParser, HeaderFooterAdapter, HeaderFooterHelper and ScrollListener. The neighbouring timetable activities are moving to StoreUtils, WrapperAdapter, RecyclerViewUtils and RecyclerScrollListener, so this file has to match them. The RecyclerView calls recyclerView.a, layoutManager.d and the staggered manager's a(int[]) are unreadable, and I want them under their real names. Those names are addOnScrollListener, scrollToPosition and findFirstVisibleItemPositions, which fit how each result is used.

I'm mapping each call directly to its current counterpart instead of keeping an AppUtils shim that forwards to StoreUtils. A shim would keep two names for the same thing alive, and the sibling activities are already dropping the old names. The interface on the class changes to RecyclerScrollListener.ScrollCallback, so the scroll callback must keep its signature. The field type becomes WrapperAdapter. Parsing goes through JsonDataUtil.getIntance().jsonClassContentsData, and I keep that method name exactly as the utility spells it.

Some mappings need checking, not just renaming. jsonClassContentsData must still append into the same contents list and return a negative count on failure, or the first-load reload logic breaks. The request moves from getInstance()...enqueue to post()...execute. I need to confirm that execute is still asynchronous and still delivers onResponse and the error callback where the views can be touched, because both paths update reloadImg and the list. Showing the keyboard now goes through toggleSoftInput2. If that really toggles, calling it while the keyboard is already up could hide it, so its behaviour needs a look. onBackPressed does not call super, so finishWithRightTransition must itself finish the activity as well as play the exit animation. Otherwise back stops working.

Beyond this file, the same renames run through the timetable activities. Any other caller of the old helper names probably needs the same treatment before the old classes can go. setFooterVisibility should keep the footer semantics that updateFooter had for a count of -1, since both failure paths pass that value. The staggered-grid branch still takes the smaller of the first two visible positions, so the returned array must hold at least two entries, as the comment says.

For verification, first the module has to compile. After that, a test should pin down four behaviours. The first page loads, and a second page appends through the footer. A failed first load shows reloadImg and retries page 1. The edit bar opens with the keyboard shown and the cursor at the end of the prefilled name, and it closes on submit or on scroll. Back finishes the screen with the exit transition.